The order update request exposes a flag called "active", but the mapper fills it from the order process's revise value. Anyone reading or serializing it will think it means active/inactive. The field should be named for what it actually carries, whether the entry was revised.

Today UpdateOrderRequest has a primitive boolean active with isActive/setActive. ProcessOrderMapper fills it with dto.setActive(pps.getRevise()), so the value is the revise state under a misleading name. Whoever reads the DTO, or a JSON client if it is serialized through bean accessors, sees "active" and will probably read it as an enable/disable switch. I'm renaming the field and its accessors to revised, isRevised and setRevised, and updating the mapper call to setRevised. I'm keeping the primitive type so the documented behaviour stays the same: an unset value reads as false and never as null.

Adding a second, correctly named property and leaving active in place would keep two names for one value, so a straight rename is cleaner. With bean-style serialization the external property name probably changes from "active" to "revised". I still need to check for other callers of isActive/setActive on this class, and any front-end or client payloads that use the old key. A test should map an entity with revise true and check that isRevised() returns true. It should also check that the flag defaults to false when the setter is never called.